Gateway firmware checks misreport failures. When the cloud refuses a version query with a non-zero status but still sends an event payload, the app's callback runs twice: once with the refusal, then again as if a version had been read. Likewise, when no cloud answers an upgrade request at all, the upgrade call reports "success". Users can be told an upgrade went through when nothing reached a server. A refused query should be reported exactly once, with its status. An upgrade that gets no usable reply should come back as "server not data return", not success.

In GatewayOtaHelper's async query, the response handler reads status and message. When status is non-zero it calls the callback with an OtaVersionBean built from that status and "server: " plus the message. It then keeps going: it reads the "event" object and, if present, reports again from the payload. So a server that refuses but still includes an event gets two callbacks, and the second overrides the first as far as the UI is concerned. The fix is an early return right after the error callback. Guarding the event branch with an else would also work, but the return is the smallest change and matches how the rest of the handler short-circuits.

upgrade() has the opposite problem. It returns "error code from server: " plus the status on a non-zero status. Otherwise it falls out of the try, past any exception, to a final "success". A missing response, an unparseable body or an exception therefore all look like success. I'll return "success" only inside the branch where a response was actually parsed and the status is zero, and make the fallthrough return "server not data return". The javadoc needs to say so. Callers that compare against "success" probably still work. Anything that shows the text will now show the new message, so that needs a look.

While I'm here, GatewayOnlineStateHelper posts EventGatewayDelete when the stored manager did is empty, but its comment admits it still polls every gateway afterwards. It should return after posting, and the comment should be reworded to match.

The test should stand up a local HttpServer that answers 200 with status 4002 and an event payload of status 0 and version "1.0.0". It points EOkHttpUtils.PROP_CLOUD_URL at that server and calls queryAsync with a latch of two. The latch must not reach zero within a second, and the recorded states must be exactly [4002]. Then it stops the server and calls upgrade with a valid firmware url from mCloud. That call must return "server not data return". Last, it clears the property so later tests hit the normal cloud again.